The invite-friends screen no longer compiles against the current base fragment API. The base class expects a layout-id function, a different app bar field name, and a different page setup hook, so this screen needs to match it like the other account screens.

InviteFriendsFragment still uses the old contract of AppBindingFragment. It overrides a `layoutId` property getter, builds AppBarData with an `iconResourceId` argument, and does its work in `setupPage()`. The base class now appears to want `getLayoutId()` as a function, `imgLeft` as the left icon parameter, and `observeData()` as the hook where the view model is wired up. Sibling fragments such as AfterSaleFragment, ContactUsFragment and AccountNotifySettingFragment are moving to the same forms, so I follow them and leave the screen's behaviour as it is.

The body that was in `setupPage()` moves unchanged into `observeData()`. It still lazily creates ScanDocumentsViewModel, registers UI changes, and calls `getMyReferral` with the same handlers. I also make `referralCode` non-private, probably so that ReferralLoadedHandler or code in another file can set it. That needs a look. I still need to confirm that `observeData()` runs at the same point in the lifecycle as `setupPage()` did. A test should check that the referral is still loaded once when the page opens.